The green-scene grid adapter loads its scene thumbnails and selection border through terse, unclear calls such as `r.e.a.c_2.d(...)`, `.q`, `.i`, `.e`, `.v` and `o.b.b.a.a.b(...)`. Nobody can tell from these which image-loading or resource APIs are used, or what the placeholder and error behaviour is. The adapter should call the image library and the AndroidX resource helper through their documented public APIs, as other adapters and screens are being moved to. Visible behaviour must not change.

When a scene has no zip picture URL, the bind method loads the default green-scene icon into bgImage. Otherwise it builds a request from the URL, sets the default icon twice through `.i` and `.e`, and targets bgImage. It also sets layoutBg's background to either the stroked-border shape or the transparent shape, depending on isSameScene. Other adapters touched in the same effort turn `r.e.a.c_2.d(...)` into `Glide.with(...)`, `.q` into `load`, `.e` into `placeholder` and `.v` into `into`. I will use the same mapping here so the codebase reads the same everywhere.

The unclear part is `.i`. By elimination it is probably the error drawable, which makes `.i` `error(...)` and `.e` `placeholder(...)`. Both take the same icon, so swapping them would not change what the user sees. I still want the names right so later edits don't go wrong. The intermediate variable becomes `RequestBuilder<Drawable>`, because `load(String)` on a RequestManager returns that type. The default-icon branch becomes a plain `Glide.with(SiScript.instance).load(resId).into(...)`. `o.b.b.a.a.b(context, id)` matches the signature of `AppCompatResources.getDrawable`, which also handles vector drawables on old APIs.

I am not changing logic. The position-capturing listener, the isVideo check and the isSameScene selection all stay as they are. I need the imports for Glide, RequestBuilder, Drawable and AppCompatResources. The project needs Glide and appcompat as real dependencies, and that probably has to be checked in the build config. A test should bind a scene with an empty URL and one with a URL, and check that bgImage gets the default icon as the placeholder. It should also check that only the selected position gets the stroked background.